On the select-service-package screen, the package list state loses data as the load progresses. Each emission from the service-packages request overwrites values that earlier emissions already set, such as the loading flag or fields from a previous result. A response with no component list at all is also not handled the way an empty list is. The state should build up across emissions, and a missing list should be reported like an empty one.

Right now the view model takes `currentState = state.value` once, before `executeGetServicePackages` is called. Inside `onEach`, every update copies that same stale snapshot. The loading update, the status-code branches and the component-size branches all start from it, so whatever one emission writes is thrown away by the next. The fix is to read the state fresh on each emission. I apply `isLoading` to the live `state.value` first, then take the snapshot from the result, so the later copies in that emission keep both the loading flag and earlier fields. I'm not removing the local snapshot altogether, because the branches further down already reference `currentState` and still work once it is re-scoped per emission.

While I'm in the `when (service.component?.size)`, a null component list currently falls through the `0` case. I'm widening that case to `0, null` so a missing list keeps the snapshot's components and reports `statusCode`, `errorCode` and message, the same as an empty one. A test should emit a loading state followed by data and check that the earlier fields survive. It should also check that a 200 response with null `component` sets the status fields and leaves the components alone.